The payment offers and coupon widget looks up its drawables, colors and strings through separate resource holder classes. One of them, ColorResources, is imported from the `res` package. The others, DrawableResources and StringResources, come from `app.res`. These wrappers are inconsistent with each other, and they are being retired across the app in favour of the project's generated `R` class. The widget should refer to the offer and coupon icons, the icon tint, the action text color and the offer and coupon labels through that standard class. That keeps it compiling and consistent with the other screens moving the same way, with no visible behaviour change.

Right now the widget imports ColorResources from `res`, and DrawableResources and StringResources from `app.res`. It uses them in three places. The first is the branch that runs when offers are present. There it configures the secondary image placeholder with `DrawableResources.offerIcon` tinted by `ColorResources.iconTintColor`, sets the secondary label from `StringResources.selectOfferLabel`, and colors the primary value with `ColorResources.actionTextColor`. The second is the coupon branch, gated by `getMobileCouponEnabled` for the current site. It does the same for the primary image with `couponIcon` and sets the primary label to `couponLabel`. The third is the later path that runs when `offerShown` is null, which sets the select-offer label again.

The need comes from consistency. The holder classes live in two different packages, and sibling fragments and views are dropping these wrappers in favour of `com.norsarel.ao.R`. Once the wrappers go, this widget would stop compiling. I could keep a local holder or add aliases. But that preserves the same split the rest of the app is leaving behind, so I'll reference `R.drawable`, `R.color` and `R.string` directly and keep one import in place of three.

This is a mechanical swap of identifiers. Every resource name stays the same (`offerIcon`, `couponIcon`, `iconTintColor`, `actionTextColor`, `selectOfferLabel`, `couponLabel`). The branching, the `setVisibility(8)` calls and the `updateApplyButton` call keep their current behaviour. The empty image name still makes the tinted placeholder the displayed icon. One thing I want to check is `resolveColorAttr`. It currently receives a ColorResources value, and after the change it will receive `R.color.actionTextColor`. By its name it probably expects a color attribute rather than a color resource. So I should confirm that the colors manager accepts a color resource id there. Otherwise the primary value text color could resolve wrongly, even though it still compiles.

Beyond this file, the other screens make the same switch. MelriTraFragment, FeedbackConfirmationFragment and NearbySiteView all move their strings, colors, layouts and view ids onto `R`. That work needs to land together with this, so the wrapper classes can be deleted afterwards. I still need to check that the generated `R` actually contains each name used here under the expected type.

A test should pin down that the offer and coupon rows still show the right icon with the tint applied and the correct localized labels. It should cover both the offers-present branch and the no-offer path. It should also check that the primary value text color matches what was shown before. When offers are empty, the secondary group should stay hidden. When mobile coupons are disabled for the site, the coupon row should not be configured.